The editor's static `backButton` and `backHint` are named as if they meant "go back", but they actually open the background panel and hint at it. This misleads anyone reading the tutorial logic. They should be renamed to say "background" clearly, everywhere they are used.

`BlendEditorActivity` holds a static `Button` bound to `R.id.backs` and a static `TextView` for the background hint. Both are named "back…". Several listeners reach into them to step the tutorial forward: this blur seek listener at tutorial stage 3, the alpha seek listener, the two tutorial touch listeners, `ColorPickedListener`, and `ToggleViewListener`. A reader can easily take `backButton` to be navigation. A nearby comment already calls it "the background hint", so the names and the comments disagree. I am renaming to `backgroundButton` and `backgroundHint`. This fits the existing `backgroundPanelHidden` flag. A wrapper or alias would only keep the confusing name alive.

Because these are Java static fields, every reference has to change together or the build fails. That means the declarations, the `findViewById` assignments, the activity's stage-0 and stage-1 branches, and each listener. The resource id `backs` and the `tut` preference values stay as they are, so the layout and stored progress are unaffected. No behaviour changes. A check should confirm that the project compiles and that the stage 3→4 transition still hides the background hint and disables the background button.